The experience panel still uses the old font names (normalFont, smallFont) and the old colour setter on its "Exp" label. Other widgets are moving to the renamed font constants and the base-colour setter. ExpPanel needs the same update so it matches the rest of the UI and keeps building.

ExpPanel's constructor picks Fonts.normalFont for the progress text. It switches to Fonts.smallFont when the "current/max" string is longer than 12 characters. It then colours the "Exp" TextLabel white through setColor. Across the codebase the font constants are being renamed: normalFont becomes fontSize20, smallFont becomes font31, and bigFont and boldFont get size-based names too. Labels that set a fixed colour are moving to setBaseColor. This panel still refers to the old names, so it has to follow.

The change is a one-for-one substitution. I map normalFont to fontSize20 and smallFont to font31, the same pairing TaskItem and CardView use. I also replace label.setColor(16777215) with setBaseColor. I keep the length-12 threshold, the width scaling and the locally created labelFont exactly as they are. A quick test should confirm two things: a long "current/max" string still gets the smaller font, and the Exp label still renders white.